The fake file picker in the app-start test harness handles "nothing picked" versus "a file picked" by testing the same empty check three times inside one call. That makes the two outcomes hard to read and easy to break. It should read as two plain cases and behave exactly as it does now.

Right now, when the started activity's intent is ACTION_GET_CONTENT, the harness reads the picker.file system property, which defaults to an empty string. It then calls picked.isEmpty() three times. The first call chooses the printed text, the second chooses RESULT_CANCELED or RESULT_OK, and the third chooses a null result or an Intent whose data is Uri.fromFile on the picked path. All three checks always agree, so one if/else on picked.isEmpty() says the same thing more clearly. Each branch then prints its own line and calls receiveResult once. I prefer this to keeping the ternaries or pulling them into a helper, because each branch is only two statements. The behaviour stays the same: a path made only of whitespace still counts as not empty, as it does today.

The video picker test stops setting the external storage state to mounted itself. I still need to check where that state is now set up, probably during launch, so that pickedVideoPathReachesLua keeps working. Tests should cover both cases. With no property set, the output should be "picked: nothing" and the result should be canceled with no data. With a path set, the result should be OK and carry the file URI through to the Lua side.